Some code in BaseController only accepts a RequestListener2, so implementers of the older RequestListener cannot be passed there without writing an adapter or reimplementing. Existing RequestListener implementations should also work as RequestListener2, with success and failure routed to their existing callbacks.

Today BaseController declares two separate callback interfaces. RequestListener has onComplete and onError, and RequestListener2 is independent of it. RequestListener2's methods are onRequestSuccess and onRequestFailure, which take the same shapes: a token, an Object identifier, and either the Url and the Response or the Error and a code string. Because the two types are unrelated, any place that wants a RequestListener2 rejects an older listener. I would rather not touch every existing implementer or add a wrapper class. Instead I make RequestListener extend RequestListener2 and supply default bridge methods. onRequestSuccess forwards to onComplete, passing requestId as the cookie, and onRequestFailure forwards to onError.

Implementers keep compiling unchanged, since the new methods are defaults. One caveat probably needs a look: any implementer that already defines onRequestSuccess or onRequestFailure now overrides the bridge, and that may be intended or not. Dispatch code that checks instanceof on both interfaces could also deliver a callback twice, so I should check those call sites. A test should pin down that invoking the RequestListener2 methods on a plain RequestListener reaches onComplete and onError with identical arguments.